In GenericTypeResolver.resolveTypeParameters, the local holding the declaration's own type variables is called typeParameters. That reads as the same thing as the resolved arguments it feeds. It should have a name that marks these as the declared, structural parameters, so readers can tell the two arrays apart. Behaviour must not change.

Right now resolveTypeParameters takes declaration.getTypeParameters() and stores it in typeParameters. It sizes args from that array and asserts the array is non-empty. For each index it resolves the variable through decoratedContext, normalizes the result, and traces both the variable and the resolved value. The trouble is the naming. "typeParameters" next to "args" blurs which array holds the declared variables and which holds the resolved types, and the method name already says "type parameters" for the output. I'll call the local "structural", since it holds the declaration's own variables, not the resolved ones.

This is a pure rename inside one method. The assertions, the loop bounds, the normalized() call and the trace message text all stay exactly as they are. Nothing outside the method refers to the local, so no callers change. The other renames in this batch sit in other files and don't touch this one. No new test is needed. The existing resolution tests should pass unchanged, and that is the check that behaviour is untouched.